When an access token expires and the refresh call cannot reach the server, the app logs the user out. That happens when the device is offline, DNS fails or the request times out. The refresh token may still be valid, so a connectivity blip should not end the session. Network failures during renewal should leave the user logged in and let the request fail normally. Real refresh rejections should still log the user out.

Today TokenAuthenticator wraps the refresh in a try/catch that swallows every Exception with no logging. It then falls through to the "Refresh failed, logging out" path and calls sessionLogoutManager.logout(). So an UnknownHostException from a lookup that can't resolve is handled the same as the server refusing the refresh token, and the user loses the session. I'll log the exception at WARNING with the request URL, and return null when it is an UnknownHostException, SocketException or SocketTimeoutException. A null return tells OkHttp not to retry, so the original 401 reaches the caller while the stored tokens stay. I'm listing the exception types explicitly rather than using all of IOException. Other IO failures, such as a malformed response, probably still ought to log out. The existing behaviour of logging out on a definitive refresh failure stays as it is.

In CuClientTest, after the existing logout case, I'll save a fresh authentication. A CuApi dynamic proxy will fail its suspend call with UnknownHostException by resuming the continuation and returning COROUTINE_SUSPENDED. I'll build a synthetic 401 Response and call authenticate directly. The test must pin down two things: authenticate returns null, and session.isLoggedIn() is still true afterwards.